Forum topic data can't hold the fields that comment and reply payloads carry. The JSON layer that builds forum objects has nowhere to store the target, timestamp, topic title, comment and reply ids, like count, liked state, reply count, target user or topic id, so screens can't show or act on them. The topic bean should carry these values and stay serializable when passed between screens.

Today ForumTopicBean carries its detail id, a parent topic and the fields it already had, and nothing else. The JSON code that builds forum objects, which imports ForumTopicBean, probably needs to record comment and reply data: which comment or reply it is, its like and reply counts, whether the current user liked it, the user it targets, the topic it belongs to, and a timestamp. Callers also need to read the target id, the time and the topic title. Rather than create a separate reply type, I am adding these as plain fields on the existing bean. Lists and detail screens already pass it around, and it already holds a parent reference for nesting.

The class comment warns that nested objects must be serializable, or writing the bean throws NotSerializableException. I need to confirm that ResumeBean implements Serializable. Primitive fields default to 0 or false, and the title starts out null, so any reader of the title must handle null. Target id and title get only getters. Whether a reflective parser such as Gson fills them needs a look. A test should serialize a bean that has a target user set and read back the id, time and counts.